The song model is named Track2, and that name turns up in adapters, activities, fragments, API tasks and other model classes. The "2" is unclear. It suggests that some other track type exists or that this one is temporary, which makes the code harder to read and search. The model should simply be called Track everywhere, and the app should behave exactly as before. Explore, profile, artist and search screens, as well as listen-link lookups, must keep showing and handling songs the same way.

In this adapter the type appears in the import, the songs field, addSongs, its songsToAdd list and loop variable, and the track fetched in onBindViewHolder. addSongs ignores null input. It records getItemCount() before appending so the start index marks the first new row. It skips any song already in songs through contains, but it does not filter duplicates within newSongs against each other. None of that logic needs to change. Only the type name does.

Java has no type alias, so the name itself has to change. I could add a Track subclass of Track2 or a thin wrapper, but that would leave two names for one concept and mixed generic lists such as ArrayList<Track2> versus ArrayList<Track>, which do not interconvert. A plain rename is cleaner. It has to reach every user of the type: TrackList, TrackGroup, GroupList, Artist and its constructor and getTracks, ArtistActivity, ProfileFragment, SearchResultFragment.showAlbums, ListenOnLinksTask, MostListenedSongsAdapter and the model file itself. Before renaming I still need to check two things. First, whether a class called Track already exists in the model package, since that would clash. Second, whether any JSON mapping, Parcelable or reflection code depends on the class name.

The duplicate check in addSongs relies on how the model defines equality. The rename should not change that, but I will confirm that the equals and hashCode methods move over with the class as they are. Tests should confirm that the project compiles and that addSongs behaves the same. Null should be ignored, songs already present should be skipped, duplicates within one input should both be appended, and the inserted range should start at the previous item count.